The product screen and the new search-results screen should offer the same product actions: sharing, the "是否…选中的商品" shelve confirmation, and the 佣金 commission line. Today these helpers are tied to the product list fragment, which has to pass itself into every dialog call, so other screens cannot reuse them cleanly. The share and confirm action handlers also need to reach the fragment's product list. The fragment's visible behaviour must not change.

Right now `CommodityFragment` keeps its `BaseQuickAdapter<ProductBean, BaseViewHolder>` private. It builds the commission string `s` and, when `s.length > 1`, sets `tvCom` to "佣金:" plus `removeLast(s)`. It opens `showShareDialog` and `showConfirmDialog` with `this` as the first argument, followed by the action objects (`ShareFirstAction(this, position)`, `ConfirmSelectedShelfAction(this, ids)`, `ConfirmSelectedAction(this, ids)`). Those actions hold the fragment and a position or id list. When they run, they probably need the fragment's adapter data, which the private modifier blocks.

I'm making `adapter` internal rather than public. That is enough for action classes in the same module and keeps it out of any wider API. I'm calling the trimming as the receiver-style `s.removeLast()`, the shared helper form, so the search screen can trim the same way. The dialog helpers now take their host from the call site, so the fragment stops passing `this` explicitly, and `SearchResultActivity` can call `showConfirmDialog` the same way. I still need to check that the receiver version of the dialog helpers resolves from a fragment as well as an activity, and that every other call site is updated to the new signature.

The `s.length > 1` guard stays as it is, so a single-character or empty string still leaves `tvCom` alone. A test should check that the commission text is the same as before: only the final character is dropped. It should check that the confirm message still embeds the current `but_confirm` label. It should also check that share and shelve actions act on the tapped position and the selected ids.